The dispatch node classes disagree about shared types. Some import the unmatched-branch exception and the Shape interface from F6 and r6, while others use base.UnmatchedBranchException and core.Shape. ValueNode should use the one shared exception type and Shape interface that the rest of the dispatch package is moving to. That lets callers catch a single exception type for any unexpected subclass.

ValueNode has three variants, ValueNodePlain, ValueNodeWrapper and ValueNodeFirst. Both computeHash and unwrap check the runtime type against them with an instanceof chain. Any other subclass throws NoMatchingBranchException, imported from F6. Shape comes from r6. The class Javadoc names that exception too. Sibling classes such as SizeSpec and DimensionSpec throw a different type from base, UnmatchedBranchException, and take Shape from core. So the same failure surfaces as two unrelated exception types, and there are two Shape imports. A caller guarding against an unexpected subclass cannot rely on one catch.

I am moving ValueNode to errors.NoBranchMatchedException and shape.Shape, and updating the Javadoc to match. The per-variant offsets of 31, 62 and 93, the caching in cachedHash, and the unwrap fields stay as they are. I could make the class sealed with a permits clause, as ValueSpec gets. I am holding back here, because the task is only the rename of types, and sealing depends on how the three subclasses are declared. The other dispatch classes and any catch sites of the old types still need a look. A test should pin down that an unknown subclass makes both computeHash and unwrap throw NoBranchMatchedException.